The query callback classes that the data layer hands to the database runner have names like QueryTask, QueryTask2 and RecordQuery. They say nothing about what they fetch, so anyone reading DataRepository or the DAOs has to open each class and decode its integer mode to learn which table and shape of result they get. Sibling list loaders (LookupTask, RecordListQuery, RowQuery) have the same problem. Each of these classes should carry a name that says what it queries: saved items, category counts, per-item state, or a live, VOD or series list. Behaviour must stay exactly as it is.

DataRepository builds or decodes an SQL string and passes a callback object to F6.d_2.E along with the DAO's database and two boolean flags. For the live and series lookups by id list it constructs QueryTask2 with sql, ids, size, order, the DAO and a kind of 0 or 1. VodDao uses the same class with kind 2. The per-item state reads use RecordQuery(id, mode, sql), with mode 0, 1 and 2 for the live, series and VOD state DAOs. The category read uses QueryTask(sql, categoryDao, type, 1) with the flags false, true, while CategoryDao itself uses mode 0 with true, false. None of these names tells the reader what comes back.

The fix is a plain rename. QueryTask2 becomes a saved-items query, QueryTask a category query and RecordQuery an item-state query. In the other files LookupTask, RecordListQuery and RowQuery become VOD, live and series list queries. I could go further and split each class into one class per mode, since the integer switch suggests it. That would change how rows are dispatched and mapped, and would multiply files, for what is meant to be a readability fix. A rename keeps the mode integers, the constructor argument order and the flags passed to F6.d_2.E exactly as they are, so there is no change in behaviour to reason about.

One detail needs care. QueryTask2 also has a second constructor that sets kind to 3 and takes an argBase, an Account, a filter and a VodItem. It moves under the new name unchanged. I should check where that form is called, because the new name may fit that use less well. The name still has to cover it, because I am not splitting the class. The comment on RecordQuery says the mode selects the entry type, and that stays true after the rename.

Every construction site and import must be updated together, or the build breaks. That means the six call sites in DataRepository, CategoryDao, VodDao (both its list fetch and its id-list fetch), LiveDao, and LoadListSuspend with its three imports and three branches. The renamed class files move with them. I also need to search for any remaining textual references to the old names, such as keep rules or logging, which the compiler would not catch.

Beyond a clean build, a test should fix the fact that each call site still passes the same mode value and the same flag pair as before. For example, the category read through DataRepository should still use mode 1 with false, true, and the CategoryDao path mode 0 with true, false. The state reads should still map 0, 1 and 2 to live, series and VOD. That way a slip in a renamed call site cannot quietly change which rows are read.